The note renderer decides whether a note is drawn filled or hollow by asking whether its row is level-locked. That makes no sense in the music editor, where a filled note should mean the note's row belongs to the current scale. The selection highlight should be orange. The renderer should also use libGDX's own Pixmap and Texture types so it fits the rest of the editor's graphics code.

Right now the note drawing method sets `flattened` to `flatColors || LevelLocks.isLocked(note.getRow())`. It then tints the note with `fillColor` when that is true and `emptyColor` otherwise. A marked note overrides both with `ChartColors.selection`. Level locks are a game concept and don't belong in a chart of pitches. The question I actually want answered per row is whether the row is in the active scale. I'll replace the lookup with a scale-membership check on the same `getRow()` value. The startup code now resets the scale state where it used to load preferences, so the mask should be in a defined state before the first draw. `flatColors` still forces the fill colour regardless of scale, and the off-screen early returns stay as they are.

Two places use `ChartColors.selection`: the marked-note tint and the selection UI drawn further down. I'll switch both to `ChartColors.colorOrange` so the marked notes and the selection box keep matching. The imports move from the `gfx` wrappers to `com.badlogic.gdx.graphics.Pixmap` and `Texture`. Any signatures here that pass those types probably need a check against their callers. A test should confirm three things. An in-scale row gets `fillColor` and an out-of-scale row gets `emptyColor` when `flatColors` is off. A marked note gets orange either way.